The add/edit contact screen's binding class no longer agrees with the rest of the app. It refers to a name input view and accessors that the current layout binding, contact form and view model do not expose under those names. It has no generic way to receive its view model by variable id, and it announces view-model changes with a hard-coded property number. The screen should build again and the view model should be assignable through the standard variable-id path. The first-name text field, its error message and the save button state should stay wired to the right view-model values.

Right now the binding keeps a two-way text link between contact.firstName and an input view it calls nameInput. It tags that view in the constructor, attaches a text watcher on the first full pass, writes the text back on the 0x30a mask, and the inverse listener reads the text from nameInput. For numberLayout's error it reads contactForm's errorMessage field and registers it at slot 4. The save FAB's state comes from getIsSubmitting() and getIsFinished(). setViewModel sets bit 0x100 and calls notifyPropertyChanged with the literal 10. There is no setVariable override.

The cause is drift between this class and the classes it is written against. The base binding probably exposes the text field as numberInput, not nameInput. The form object probably carries the first-name error as getFirstName(), not getErrorMessage(). The view model probably exposes isSubmitting() and isFinished() rather than getter-prefixed names. I still need to check all three against those classes. Without setVariable, anything that binds by id, such as an include or a generic adapter path, silently does nothing. The literal 10 is only right while the generated BR numbering happens to put viewModel there.

I'll rename the references in place rather than add a second view field or keep old accessors as aliases on the view model and form. The binding should follow the real API, not bend it. For the property id I'll import BR and use BR.viewModel in setViewModel. I'll also add a setVariable that dispatches BR.viewModel to setViewModel and returns false for any other id. The favorites and choose-action bindings changing alongside both import BR, and the favorites binding compares against BR.viewModel. I'll keep this class consistent with them. Comments and the flag legend need the same renames, so flag 4 and the slot 2 and slot 4 notes describe the firstName error chain and numberInput.

Several behaviors must survive the renames. The inverse listener still guards each link of viewModel, contact value and firstName against null before calling set. Setting firstName still schedules a rebind through slot 1 that writes the text back into the same view. The comment on the 0x30a block notes the watcher is already attached when the text is set on a full pass, and the watcher itself only goes on under 0x200. Both must now point at numberInput, or typing would feed one view and echo into another. The form's error field is re-registered on every pass, so swapping form values still moves the observer. A null view model leaves isSubmitting and isFinished null while still calling updateLiveDataRegistration with null, which drops the old observers.

Outside this class, the base binding has to declare numberInput and the abstract setViewModel, and the layout variable has to be named viewModel so BR.viewModel exists. The form type needs getFirstName() returning an ObservableField<Integer>. The view model needs the two LiveData accessors under their new names. Other files using the old names probably change with this, but I'll confirm they compile.

A test should inflate the layout, set the view model through setVariable with BR.viewModel, and check that it returns true. It should also check that an unrelated id returns false. Typing into numberInput should update contact.firstName, and setting firstName should update numberInput's text. Setting the form's firstName error should show on numberLayout. Toggling isSubmitting should change the save FAB's enabled state.